UiHelpers, and several other UI classes, call small helpers from a class in the Google ads internal package, com.google.android.gms.internal.ads.v7. That class is an unclear dependency for ordinary string building and composition key-hash updates. These calls should go through the app's own utility code instead. Behaviour must not change, and the UI code should no longer depend on the ads library internals for basic helpers.

Today UiHelpers uses v7.r in two places to write the composite key hash for the row and the box. Each call sits behind the guard that runs it only when composer.O is true or composer.H() differs from the current hash. v7.j builds the IllegalArgumentException message "type needs to be >= FIRST and <= LAST, type=" plus the type value. Nothing in these call sites needs the ads package. It is only a stray import of an internal class with a meaningless name. I'll route both uses through app.util.Helpers, with updateKeyHash taking the same four arguments (hash, composer, hash, setter) and concat taking a prefix and an int. That way every call site keeps its argument order and the guards stay untouched. Wrapping this locally in UiHelpers would only fix one file, and the same pattern appears in OfferFormContent, StepEditorContent, ClaimScreenContent, ClaimCategoryMenu and PremiumSummaryContent. A shared utility class lets them all switch together.

The main risk is behavioural drift. updateKeyHash has to do exactly what v7.r did, and I should check its body rather than assume. concat must render the int the same way, so the exception text is identical. Once the other files are converted, I'll search for any remaining v7 imports. A test should pin down the exception message for an out-of-range type and confirm that the key hash is written on insert and skipped when unchanged.